The "Mine" screen has no way to show the user's invitation (share) code. The backend already provides this code through a user share endpoint, but nothing in the app fetches it. The screen should be able to request the code and show it. If the request fails, the screen should still get a result carrying the error code and message, so it can react.

MineViewModel currently exposes LiveData for the reward list, user info, the IM signature and profile updates. Each request runs in viewModelScope on Dispatchers.IO and posts its result. Nothing covers the share/invite code. The user API now has getShareInfo on "api/user/share", returning ShareInfoResponse. That type extends NewMineBaseResponse with a code and a message, and carries a nullable data holding a nullable code string. I'll follow the existing pattern: a shareInfoResponse MutableLiveData plus a fetch function that calls ApiManager().getUserApi().getShareInfo() and posts the result. I'm not adding a separate error channel or a repository layer, because the sibling methods and LineServiceViewModel all wrap the call the same way.

On an HttpException I'll post a ShareInfoResponse built from e.code() and e.message(), so the observer always gets something. Other exceptions, such as IO failures, are not caught here. That matches what LineServiceViewModel does, and it's probably the same in the other methods too, though I should check. The Mine fragment still has to observe shareInfoResponse, call the fetch, and handle data or data.code being null. A test should check that a success posts the server response, and that an HTTP error posts a response carrying that status code.